The view-binding classes each look up child views through their own copy of a helper named ChildViewFinder. The copies sit in different packages (views, f, util) and use different method names (findChildView, findChildViewById, find). This file, which binds the seven TextViews of the amortization details layout, imports the copy from views. The lookups should all go through one standard helper, the one from the AndroidX view binding library. Then every binding class behaves the same way and the scattered copies no longer have to be kept in step.

At present, bind in LayoutAmortizationDetailsBinding walks a labelled block named missingId. For each ID in turn (debit_balance, installment_amount, label_debit_balance, label_installment_amount, label_remaining_term, label_title, remaining_term) it sets id, calls ChildViewFinder.findChildView from the views package, casts the result to TextView, and breaks out if the result is null. The bug is not in this flow. The problem is that the lookup depends on a project-local helper whose name and package differ from file to file. That makes the binding classes inconsistent and ties them to code that probably duplicates what androidx.viewbinding.ViewBindings already offers.

I switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every site. I keep the explicit (TextView) casts. The comment above the block says a view of another type should fail the cast with ClassCastException rather than be reported as missing, and the explicit cast keeps that behaviour. The order of the lookups stays the same, so the ID reported when several are missing does not change. The other binding classes receive the same treatment, whatever their style: the nested-if version, the FragmentIncorporationStep3Binding labelled block, and the boleto binding that uses the generic return.

The project must depend on the viewbinding artifact; I still need to check the Gradle setup for that. Once no caller remains, the old ChildViewFinder classes can probably be deleted, but I need to search for other users first. A test should bind a layout that inflates correctly and check every field. It should also remove one ID and check that the exception names that ID. Finally, it should swap one view to a non-TextView and check that ClassCastException is thrown.